When a refresh of the comments dialog comes back empty, the old comments stay on screen and the empty placeholder shows over them. An empty refresh should clear the stale comments, and the placeholder should appear only when no comments are left to show.

Today the observer on commentListCallback does one thing when the callback is empty: it calls showNormal on the empty view. It never touches mActivityCommentItems or the adapter. After a refresh that returns nothing, the old rows stay visible with the placeholder over them. The non-empty branch already treats a refresh as replacing the whole list, so the empty branch is the inconsistent one.

I'm checking callback.refresh in the empty case. When it is set, I clear mActivityCommentItems and call notifyDataSetChanged. I don't clear on every empty result, because an empty load-more page should leave the loaded items alone. After that, I decide visibility from the list itself: showNormal if it is empty, hideAll otherwise. This also stops an empty load-more from putting the placeholder over existing rows.

A test should cover both cases:
- An empty refresh on a populated list ends with zero items and the placeholder visible.
- An empty non-refresh result keeps the items and hides the placeholder.